The redeem tests repeat the same steps again and again: type an amount into the amount input, tap submit, let the main looper run, then check the success toast and that the screen is closing. Because each test spells this out by hand, the tests are long and drift apart in small ways, such as where the looper is idled. I want these tests to read as plain scenarios, with shared steps and checks written once, so new redeem cases are quick to add and a change in the submit flow only has to be updated in one place.

Right now the happy-path test, the no-ad test and the over-limit test each set text on binding.redeemAmountInput, call performClick on binding.redeemSubmitBtn and sometimes call idle() in different spots. Two of them also end with the same pair of checks: the latest ShadowToast text is "Withdraw Request Sent Successfully" and the activity reports isFinishing. The class already has private helpers like pick and requests, so adding two more private extension functions on RedeemActivity fits the style: one that enters an amount, submits and idles, and one that asserts the confirmed state.

There are a few small shifts I need to check. In the no-ad test the amount is set before StartAppAd.displays is flipped to false; with the helper, the text entry moves inside the try block. Setting the input should not depend on ad display, so the flag is still restored in finally and the behaviour stays the same. In the over-limit test, idle() currently runs after the "Enter Valid Amount" toast check. With the helper it runs before that check. That is fine only if idling posts no later toast, and for a rejected amount nothing should be sent. The toast check still follows, and the request count and points checks stay after it, so any accidental write is still caught. The first invalid submit in that test keeps its bare performClick, because it checks the toast right away and does not need the helper.

No production code changes. The tests should still check the stored request's user, method and amount, the drop from 100 to 60 points on success, and no new request and 100 points left after an over-limit attempt. Running the class before and after should show the same results.